The hand-written binding classes in app.databinding, including MainTabsBinding, can only be built from views the caller has already found. Nothing inflates them from their layouts. SelectedModFragment relies on the generated FragmentSelectedModBinding instead. The fragment should be able to create a tabbed screen binding straight from a LayoutInflater, the same way the other bindings are meant to work.

MainTabsBinding only has a constructor. It takes the ConstraintLayout root, three buttons, a ProgressBar, the title, subtitle and extra texts, the ViewPager2 and the TabLayout, and stores them. No code path inflates R.layout.main_tabs and looks those views up, so callers such as SelectedModFragment cannot switch from the generated binding. I'm adding a static inflate(LayoutInflater). It inflates main_tabs with a null parent and no attach, casts the root to ConstraintLayout, and passes each view from findViewById in constructor order. That mirrors the generated binding's inflate(layoutInflater) call, so the fragment changes the class name and the field names (backButton, viewPager, tabLayout, titleText, subtitleText). ProgressBinding, LoadingBinding, ListLayoutBinding and the new TagSearchBinding get the same factory.

The risky part is argument order: several arguments share a type, so a swap would compile and still be wrong. The ids also have to exist in main_tabs, which still needs a check. findViewById returns null for a missing id instead of failing. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.